The USB printer transport is hard to read and maintain. Its constructor looks up the USB manager with a raw string, and the read and write methods take a bare parameter named `i`, so a reader can't tell that one is a timeout and the other a byte count. I want the class to say what it means while keeping exactly the same runtime behaviour for connecting, reading and writing.

Today the `UsbPrinterTransport` constructor fetches the service with `context.getSystemService("usb")` into a temporary Object and then casts it to `UsbManager`. I'll fold that into a single cast of `context.getSystemService(Context.USB_SERVICE)`. The constant's value is the same string, so the lookup is unchanged. I'd rather use the platform constant than keep the literal or add my own constant, because it documents intent and can't drift.

For the parameters, `read(int i, …)` passes `i` into `ReadJob`. Since read takes an int alongside the continuation, it is probably a timeout, so I'll call it `timeoutMs`. In `write(byte[] data, int i, …)` the int sits next to the buffer and goes into `PrintTransferJob`, so I'll call it `length`. I should still check how `PrintTransferJob` uses that field to make sure the name is accurate. Renaming parameters doesn't affect callers of the `PrintContext` interface, though the interface's own parameter names are worth a look for consistency. The dispatcher, the job kinds (2 and 4), and write's check against `COROUTINE_SUSPENDED` that otherwise returns `Unit.INSTANCE` all stay as they are. Any test should simply confirm that read still returns the job's result and write still returns Unit once the job completes.